The injectable view model key map lists seven short, unclear names like "p2.t" and "F2.b" that do not match the view model class names the app now uses, such as app.kitchen.KitchenOrdersViewModel. A lookup by class name probably misses them. Each key should be the real class name, listed in the order of ServiceFactory's ids 0-6.

Right now buildViewModelKeys fills a MapBuilder sized (7, 3) with seven puts, each mapping to Boolean.TRUE, so only a key's presence matters. It then wraps the frozen map in an inject.KeyMap. The keys are short strings that do not match any view model name I can tie them to. Other files now refer to KitchenOrdersViewModel in app.kitchen, and MainActivity gets its view model for that class. So the injection side probably checks the class name against this map and would find nothing. The fix is to put in the fully qualified names: app.ui.events.KdsDisplayViewModel, viewmodel.TextInputViewModel, app.kitchen.KitchenOrdersViewModel, app.orders.ui.RecallViewModel, app.export.ui.ReportViewModel, app.events.KdsDisplayViewModel and viewmodel.StartUpViewModel.

Two keys share the simple name KdsDisplayViewModel but live in different packages. The full names keep them apart, so there are still seven distinct keys and the expected size of 7 stays correct. I also want the list order to follow ServiceFactory's ids 0-6, and I will say so in the comment. That ordering still needs a check against the factory itself. A test should check that the map holds exactly these seven names, each mapped to TRUE, and that KitchenOrdersViewModel's class name is among them.